The homework update detail fragment looks up its views through `R.ViewIds` (the student list, the cancel and submit buttons, the progress bar, the search box, and the row widgets in its ViewHolder). The other fragments in the project are moving to the standard Android `R.id` class for view IDs. This fragment should resolve the same views through `R.id` so it matches the rest of the codebase. Nothing should change at runtime: every lookup should still find the same widget by the same name.

Right now the fragment's view setup calls `findViewById` with constants from `R.ViewIds`. It does this for `studentList`, `btnCancel`, `btnSubmit`, `progress_bar` and `txtSearch`. The nested ViewHolder does the same for `chkSelect`, `textName`, `imgStudentPic`, `studentLayout` and `progressBar`. The same rename is being made in the attendance detail, teacher attendance update and approval list fragments, where `R.ViewIds.x` and bare `ViewIds.x` both become `R.id.x`. So this file should follow the same pattern. If it doesn't, it will probably stop compiling once `ViewIds` is no longer the place IDs are looked up.

The fix is a one-for-one rename. Each lookup keeps its resource name and only the qualifying class changes. I'll keep writing the `R.id.` prefix in full rather than adding a static import. Only the teacher attendance file imports `R.ViewIds` directly, and that import is being dropped. This file uses `R.ViewIds` fully qualified, so it probably has no such import to delete, but I'll confirm that. The casts, the try block and the search `TextWatcher` wiring stay exactly as they are.

Edge cases: every name I reference must exist as an `@+id` in the layouts this fragment and its row inflate. That includes both `progress_bar` and `progressBar`, which are two different IDs. If one were missing, the compiler would catch it. A wrong match would only show up at runtime as a null or a class-cast error, and in the view setup those get swallowed by the existing catch, though the ViewHolder lookups sit outside that try block. A reasonable check is to build and then open the homework update screen. The list, search, checkboxes and progress bars should behave as before, with no exception logged from the setup try block.